The tracks studio fragment no longer compiles against the project's current shared code. The common file helpers, the controller-config accessor and the studio view controller have changed their calling shapes, and the Koin dependency now provides its view-model delegate under the AndroidX package. The fragment should build against these APIs and keep behaving exactly as it does now: the same controller setup, beat-file lookup, recording paths for mixing and the all-mute state passed to the multitrack menu. The studio screen is central to the app, so nothing a user sees should change.

Right now the fragment builds its lazy TrackStudioViewController by calling a top-level getControllerConfig(). It gives the controller its view with controller.setContentView(view). It reads controller.actualRecordingList, controller.actualProjectBeat and controller.isAllRecordingMute as property-style accessors. It calls getFileFromDevice and getFileFromDeviceForBeat as plain functions that take the Context as their first argument. Its viewModel delegate comes from org.koin.android.viewmodel.ext.android. None of those shapes matches the surrounding code any more, so this file is the one holding up the build.

The cause is that the code it depends on has changed its API. The file helpers are now Context extensions, so the calls become requireContext().getFileFromDevice(AudioModel.from(recording)) and, inside the existing context?.let block, it.getFileFromDeviceForBeat(audioFile). The config is now reached as controllerConfig, which is probably a property and possibly an extension on the fragment. That needs a look, but the call site reads the same either way. The controller now exposes contentView as a settable property and offers getActualRecordingList(), getActualProjectBeat() and isAllRecordingMute() as functions, so each call site follows that form. The Koin move to org.koin.androidx.viewmodel.ext.android.viewModel is a straight package rename. The `by viewModel()` usage itself should not need to change.

I am changing only the call sites, not adding shims such as old-style wrapper functions or a getter named actualRecordingList on the controller. Keeping the old names alive would leave two ways to do the same thing, and this fragment is the only consumer I need to fix here. Every edit is a mechanical change of syntax, and the order of operations stays as it is. initViews still runs before the controller receives the content view, so the toolbar is set before controller events arrive. getRecordingListWithEffect still merges effects, fills in each recording's localPath (or null when no file is found), and only then computes deltas.

The edge cases are the null paths. The beat lookup stays inside context?.let, so a detached fragment still yields a null beatFile rather than a crash. The recording loop still uses requireContext(), with the same throwing behaviour it had before. I also want to confirm that the converted controller functions return the same lists rather than copies. getRecordingListWithEffect passes what getActualRecordingList() returns into mergeEffectsWithRecordings, and mutation semantics could matter there. Other callers of these helpers and of the controller, and any other Koin imports, probably need the same treatment, and they still need to be checked across the project.

A test should pin down behaviour, not syntax. With a stubbed controller, opening the advanced menu should pass along whatever isAllRecordingMute() reports. getRecordingListWithEffect should set localPath to the resolved device path when a file exists and to null when it does not. The menu's sizeOfRecording should equal the count after zero-progress recordings are dropped. Beat upload should still show the storage alert when the user is out of storage, and otherwise resolve the beat file through the context extension. Beyond that, a clean build of the module is the main check.